When I tap an entry in the "view more" screen (profile picture, manage account, billing, activate, top-up, hold, change cycle, broadband plan, disconnect, change plan), or a button in the plans screen (manage, change plan, upgrade plan, plan history), the new screen opens with the system's default transition instead of the fade-in/fade-out animation the code asks for. The fade was clearly intended for every one of these navigations, so the app feels inconsistent. Each of these screens should open with the fade animation.

Every branch of the click switch in ViewMoreFragment that opens an activity does three things. It builds an Intent, calls getActivity().overridePendingTransition(R.anim.fade_in, R.anim.fade_out), and only then calls startActivity (or mycontext.startActivity for the profile picture). The plans fragment's click handler has the same order for its four buttons. The intent is clearly a fade between screens, but the fade never shows up.

The cause is the order of the calls. overridePendingTransition applies to the transition that has just been requested, meaning the one right after startActivity or finish. Called before startActivity, there is no pending transition for it to attach to. So the call does nothing, and the system default animation runs. The fix is to move overridePendingTransition so it runs right after each startActivity call.

I could also pass the animation through ActivityOptions or ActivityOptionsCompat.makeCustomAnimation into startActivity. That is arguably cleaner. But it would mean rewriting every branch and changing how the intents are launched. Moving the existing call keeps the edit small, mechanical and easy to review, and it matches the pattern used elsewhere in Android code. Another option is to factor the pair into a helper method. That would cut down the repetition, but it is a separate refactor, and I would rather not mix it into a behavioural fix.

A few edge cases. The profile-picture branch starts the activity through mycontext, not the fragment's own startActivity, but still calls overridePendingTransition on getActivity(). That only works if mycontext is the hosting activity or its context routes to it, which is probably true but worth a check. The view_more_billing branch builds an Intent for TransactionFragment.class. If that really is a fragment rather than an activity, launching it will fail no matter where the animation call goes, so it needs a separate look. The reorder neither helps nor hurts it. The branches that call swapBillingFragment replace a fragment instead of starting an activity, so they don't use this animation call at all. They stay as they are. getActivity() can return null if the fragment is detached, but that risk is the same before and after the change.

The same ordering mistake is in the plans fragment's handler (app_bar_manage, btn_change_plan, btn_upgrade_plan, plan_history), so I'll fix those four branches the same way. It is worth searching the rest of the project for other overridePendingTransition calls placed before startActivity or finish. Anything testable here is mostly visual. An instrumented or manual check should confirm that tapping each entry opens the right activity with the fade animation, and that the fragment-swapping entries still swap fragments in place.